The map marker type, which the app and its tests use everywhere, has an unclear one-letter name, and so do its methods: one removes the marker, one returns its position, one its title, one opens its info window. That makes marker code hard to read and review. Marker code should use descriptive names like those of the familiar Maps API, with no change in behaviour.

Right now the test helpers take and return the marker type `d`. `tapMarker` gets the marker's point through `marker.b()` and projects it with `map.e().a(...)`. `markerAt` loops over `map.markers` and compares `m.position` within 1e-7. `marker` asserts the result is non-null. Nothing here says `b()` means position. In the app the problem is worse: `a()` removes a marker, `d()` shows its info window and `c()` reads its title, so code like `currentMarker.a()` in `clearCurrentMarker` can't be understood without looking up the type. I am only renaming the marker type and those four methods, to `remove`, `getPosition`, `getTitle` and `showInfoWindow`. The map class `c`, its projection call and the `MarkerOptions` builder calls keep their current names for now, because renaming them too would make this larger and harder to review.

Since it is a type rename, every user has to move with it: `MainActivity`, `CancelRunnable`, the click and info-window listeners, and the map tests that import the type. Test code reads fields like `position`, `icon` and `title` directly, and I think those names stay as they are. No behaviour should change. The existing map tests should still pass unchanged, including the tap that lands 5 pixels above the marker's point and the lookups by coordinates.